The request classes in the chat helper package, GetThreadParticipantRequest among them, do their null checks through an unclear helper, `uwz`, with terse method names `o` and `O`. Readers can't tell what these calls do. We want them to use the standard Kotlin intrinsics helper with descriptive names, so the parameter and return-value null checks read plainly and match the rest of the project.

Right now the GetThreadParticipantRequest constructor calls `uwz.o` on `request`, `connectionManager`, `queueManager` and `tokenHelper`, each with an empty message. The method that sets the unique id calls `uwz.O` on the string that `chat.getThreadParticipants(request, null)` returns before returning it. From how they are used, `o` is probably the parameter null check and `O` the expression-value null check. The names hide that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these jobs. So I swap the import and rename each call, keeping the same arguments and empty messages. The order of checks and assignments stays as it is, and so does the returned value.

The same swap has to happen in the sibling request classes: GetProfileRequest, ReplyToMessageRequest, AddParticipantRequest, SendMessageRequest and SendFileMessageRequest. In SendFileMessageRequest, `uwz.I` with two arguments is used as an equality test, so it maps to `areEqual`. A test should pin down that a null constructor argument still throws, and that a null return from `getThreadParticipants` still fails rather than being returned.